The server now refuses to create a lot that has no pickup place, and answers with the message "Choose where the lot is picked up". The job tests still create lots with no coordinates, so they break. Every test-created lot needs a real pickup location, and the create screen should show the server's refusal to the user.

Today JobTests.createLot takes lat and lng that "may be null". Most callers, such as this profile test with its lamp and chair lots, pass null for both. The Given helper in JobTests does the same. Once the server requires a pickup place, each of those lots probably fails to be created, and every test built on them fails with it. I could have createLot fill in a default point when it gets null. But keeping the parameters explicit and passing one fixed point, 53.9, 27.56, at each call site keeps the helper honest. I will also reword its doc comment so it no longer says null is allowed.

The UI tests in LotCreateJobTest that press Done also need a place. They get a small helper that clicks the geo info container and hands back a LatLng as the result of the location screen, since its map depends on Play services. One new test should pin down the refusal. It creates a lot with no place, then checks that the server's message appears as a toast and that the screen does not finish.